The option-list fields in MainActivity have names that say nothing about what they hold: menus, menus2, menus3, menus4, the local menus5, listY and listZ. A reader has to trace each one to its dialog to learn that it lists the spectrum on/off choice, the binaural direction, the wired or Bluetooth output, the foreground or background screen mode, the load source, or the sound types for the left/right and centre channels. Comments about index-to-setting mapping use the same opaque names. I want each list named after what it offers, with the comments matching, and no change in behaviour.

Right now the activity keeps several String arrays whose names are just numbered or lettered. menus holds the on/off pair for the spectrum dialog. menus2 holds the six direction choices, and their indexes are stored straight into soundDir. menus3 is the wired/Bluetooth pair behind phoneBtn and volumeSync. menus4 is the foreground/background pair for the screen dialog. menus5 is a local array with the app-memory and music-folder sources for loadBtn. listY and listZ are the sound-type lists for the left/right and centre dialogs. They are rebuilt in the method that branches on seconds, and the Japanese comments there call them "y用" and "z用". None of these names tell a reader what the array offers.

The comments make it worse. The block in onCreate explaining that index 0 of menus turns the spectrum on, that menus3 and menus4 follow volumeSync and backLight order, and that menus2 indexes go into soundDir only makes sense once you already know what each array is. The OK handler comment and the volumeSync comment have the same problem. The cause is naming only, so the fix is renaming only.

I'll give each array a name that says what it offers: spectrumMenu, directionMenu, outputMenu, screenMenu, sourceMenu for the local one, typeListLR and typeListC for the channel lists. I could reorder the arrays or swap them for string-array resources, but that would touch the index-to-setting contract the comments describe. soundTypeL, soundTypeR, soundTypeC, soundDir, volumeSync and backLight all depend on the exact element order, so every array's contents and order stay exactly as they are.

Every use has to change along with the declarations. That means the setSingleChoiceItems calls for the left and right type dialogs (listY), the centre type dialog (listZ), and the spectrum, direction and screen dialogs. It also means the setItems call for the output sub-list and the loadBtn source list. The index comments get the new names, and I'll reflow them to keep line length in check. In the seconds-dependent builder, both branches must assign the renamed fields: the five-entry and twelve-entry lists when seconds is not 15, and the four-entry and three-entry lists when it is. I'll change "y用" and "z用" to "左右用" and "中央用" so they match the new names. Since these are private fields plus one local, I don't expect callers outside this class. Still, I should search the project for the old identifiers before deciding nothing else refers to them.

The edge cases to watch are a single missed reference, which the compiler would catch, and accidentally touching an element or a length. The off entry has to stay last in both type lists, because the surrounding logic probably relies on that. result_position handling is unchanged.

For testing, the behaviour should be the same as before. A check could open each dialog and confirm the labels and their order: spectrum on then off, the six directions starting with off, wired then Bluetooth, foreground then background, app memory then music folder. It should also confirm that the type lists have five and twelve entries when seconds is not 15, and four and three when it is, with the off title last each time. Picking an index should store the same value in the matching setting as it did before.